The stream-info error handling is hard to read. The error callback's parameter and the podcast field it fills are named as if they hold HTML, when they probably hold the stream URL. The error codes that are kept are bare numbers (-3 and -1). I want names that say what they hold and error checks a maintainer can read without looking up those numbers, with no change in behaviour.

Today `onError(String html, int errorCode)` stores its string into `podcast.lastBadHtml` only when `errorCode` is -3 or -1. For every code it then calls `showTrackInfoDialog(item, StreamInfo.empty())`, so the dialog shows only the title and description. The names suggest page content, but what `RemoteInfoTask` passes here is probably the stream URL that failed. The bare numbers hide which failures are being recorded. I rename the parameter to `streamUrl` and the field in the podcast class to `lastBadUrl`. That field is package-private and read from another class, so the rename must reach every place that reads it, and I still need to find those. I compare against named `RemoteInfoTask` constants rather than literals. The order of the old check suggests -3 is a format error and -1 a connection error. I have to confirm that `ERROR_FORMAT` and `ERROR_CONNECTION` hold exactly those values, or the set of recorded failures would silently change.

In the same pass I clean up other misleading names in the podcast class. `playerType` becomes `playMode` to match its type. The two fields set to -536870913 look like colours, so `activeColor`/`inactiveColor` reads better than the seek names. The `property` local that holds `System.getProperty("line.separator")` becomes `lineSeparator`. The redundant cast in `setAudioCache(null)` goes, but it is only safe to drop if that method has no overload that makes a plain null ambiguous. A test should pin down three things: a format or connection error stores the URL, any other code leaves the stored value alone, and every code still shows the empty-info dialog.